TransferLaunchData needs its currency metrics and each exchange rate's from and to currencies as the parcelable app.currency2.Currency UI model. The existing conversion produces a different currency type instead, so building the launch data fails to type-check and cannot proceed.

Right now TransferLaunchData calls toModel() on its Currency metrics and on the from and to currencies of every ExchangeRateData. It then stores the results as app.currency2.Currency. But Currency.toModel() returns a CurrencyModel built from symbol and code, which is not the UI type these fields and the rate list expect. The mapping is simply the wrong one.

I won't change toModel()'s return type, because other callers probably rely on getting a CurrencyModel. Instead I'll add a separate conversion on Currency that builds app.currency2.Currency from the same symbol and code, and switch these three call sites to it. When metrics is null, currencyModel stays null as it does now. A test should check that the symbol and code carry over unchanged, including null values. It should also check that null metrics gives a null model and that each rate keeps its own from and to currencies.